In the PDF list, a "sharing" meta value of false still turns sharing on, so a tap asks to open or share. A "header_image" that is not an object (a string or null) crashes the screen. Sharing should follow the value, and a malformed header image should just mean no header row.

Today the fragment reads "sharing" with opt and turns sharing on whenever the result is non-null. Because only presence is checked, an explicit false enables sharing just as true does. The header check has a related flaw. It tests opt("header_image") != null and then calls optJSONObject("header_image").optString("src"). For a string or JSONObject.NULL, opt returns something non-null while optJSONObject returns null, so the call throws a NullPointerException. I switch sharing to optBoolean, so only a true value enables it. I also guard the header on optJSONObject itself, so the object I test is the same one I read "src" from.

The same opt-then-optJSONObject pattern exists in the submenu and contact list fragments, and it needs the same guard there. A PDF test should configure "sharing" as false and "header_image" as a plain string. It should then check that tapping a document opens it directly with no open-or-share prompt, and that the list appears without a header row. The menu and contact tests should cover a null "header_image".